TemplateFactory is a singleton that several threads use, yet its template cache is an unsynchronised map. Concurrent first loads of templates can corrupt the cache or lose entries. The cache should stay correct under concurrent access without slowing down normal lookups.

TemplateFactory is a Guice singleton, and it caches template contents in loadedTemplates, a plain HashMap keyed by the full path including basePath. getTemplateString checks containsKey and then either returns the cached string or loads it and stores it. The existing comment already admits the map has no locking. When two threads load different templates for the first time, their concurrent puts into a HashMap can corrupt its internal state. A reader racing a writer can also get an inconsistent view.

I'm switching the field to a ConcurrentHashMap and keeping the Map type, so nothing else in the class needs to change. I considered synchronising getTemplateString, but that would serialise every lookup, including cache hits, just to protect a cache. One edge case remains. The check-then-act between containsKey and the later put is still not atomic, so two threads can both load the same template. Both write the same content, so that is only duplicate work. ConcurrentHashMap rejects null values, so I still need to check that the loader never stores null. I'm also updating the comment to describe the concurrent map. A test should load many distinct templates from parallel threads and confirm that every one comes back with the right content.